Saving the database list in settings wipes more than it should. Right now, when the user confirms a database, their stored database URL prefix (and the current database URL and user, if already set) disappears from the saved settings file. The getters then quietly fall back to the built-in defaults, so the prefix chosen on the settings tab is lost. Saving the list should replace only the old list entries and keep those standalone database settings. Separately, the bundled property files should be read without leaving their streams open.

Right now setDatabaseList clears every own key in settings that starts with "database." before it writes the new list. That prefix is shared by the numbered list entries, like database.1.url, and by the standalone keys database.url, database.user and database.urlPrefix. So a URL prefix the user set earlier is removed whenever the list is saved. Because settings is built as new Properties(def), getProperty then falls back to the bundled default, and the loss is silent. The defaults layer itself is never touched by removeIf, since keySet only covers the object's own entries.

I will narrow the removal to keys matching database\.\d+\..* so only the numbered entries of the old list go. A shorter list then leaves no stale higher-numbered entries behind. The standalone keys stay unless the code that follows overwrites them. I prefer a pattern to listing the standalone keys as exceptions, because any future non-numbered database.* setting is protected too. A key like database.1 with no suffix would survive, but the list is probably always written with a field after the index, so that case probably never happens. The updated comment should state the new scope.

While I'm here, the three getResourceAsStream calls that feed Properties.load never close their streams. I'll wrap each in try-with-resources, which needs the InputStream import. The database dialog test should start with database.urlPrefix set to jdbc:h2: and then check that the stored file still holds that value after a database is added, next to database.1.url, database.url and database.user.